The video ad record stores its data in fields with misleading names: the thumbnail video URL sits in `title`, the main video URL in `description`, the replay URL in `footer`, and so on. Anyone reading the player or caching code cannot tell what is being passed around. The fields should say what they actually hold.

When `AdCache` parses a video ad, it fills `DetailedRecord` by reusing generic fields. `contents.thumb` goes into `title` and `contents.main` into `description`. `time` goes into `imageUrl`, `show` into `clickUrl`, `replay` into `footer`, and `contents.length` into `height`. `SimpleRecord.title` holds `contents.main`, which is an image URL. `MediaBannerView` even carries a comment explaining that the fields are "reused as carriers". I could fix this with more comments, but the names themselves mislead everyone who uses them. So I'll rename the fields after their JSON sources: `thumbUrl`, `mainUrl`, `replayUrl`, `reportUrl`, `clickTrackingUrl`, `videoLength`, and `mainUrl` on `SimpleRecord`. I'll leave `category` and `priority` alone.

This is a pure rename, so every mapping has to stay exactly as it is. That includes `AdContentView2` and `InterstitialRequest` reading the thumb URL as the video path, while `MediaBannerView` sends the main URL as `play_url`. The nullable `replay` and `length` keep their `isNull` guards. Every reader needs updating: the parser, both views, `InterstitialRequest`, and probably other files. A test should parse a sample ad and check that each JSON key lands in the new field, and that the bundle extras come out unchanged.